The ServiceNow asset sync test covers only the computer record. A scan posted to inventory creates or updates the machine in cmdb_ci_computer, but nothing checks that installed software reported in the scan reaches the ServiceNow instance as a software installation, or that it gets mapped back locally. We want the test to prove three things: a scan carrying software creates exactly one installation on the instance, that installation is mapped to the computer, and a later rescan of the renamed computer keeps that same installation without creating a duplicate. Without this, regressions in the software sync go unnoticed.

Today the test's postScan helper builds a scan body holding only AgentParams with the RESOURCE_ID. That is enough to drive the computer path, so the test asserts that a disabled integration skips 801, then that enabling it maps 802 and later 801. It also checks that a rename of 801 updates the name on the same sys_id without adding a third record. Because no software ever goes into a scan, the software-installation sync has no coverage at all.

I want postScan to take an extra JSON fragment that is appended after AgentParams inside the top-level object, so each call decides whether the scan carries software. I'll add a constant holding one entry under key "18", with 1801 as "7-Zip" and 1802 as "23.01", and pass it for every 801 scan, including the disabled one so nothing changes there. For 802 I pass an empty string, so only 801 owns software. Then there is exactly one installation on the instance, and asserting a count of 1 means something. Adding a parameter is better than writing a second helper, because the URL and header stay shared and the body layout stays in one place.

For the check I need to read the local mapping table ServiceNowInvSWInstalled by COMPUTER_ID and get its SYS_IDs. InvDBUtil.getValues with a Criteria on that column returns a List, which is simpler than going through DataAccess and reading values the way sysIdOf does. So I'll add a small installations helper next to sysIdOf. The list it returns is raw, which is fine for comparing against List.of of the instance record's sys_id.

Timing is the tricky part. Installation sync probably runs after the computer is mapped, perhaps through a queue, so waitForSysId(801L) returning does not mean the installation exists yet. I'll poll installations(801L) until it is non-empty, using the same pattern of up to 100 tries with 100 ms sleeps that the test already uses for renames. Then I assert that the local mapping equals exactly the single sys_id of the first cmdb_software_instance record.

After the rename rescan, polling on the computer name is not enough. The software step may still be pending, and a duplicate could show up after my assertions run. So I'll also wait while the "servicenow-data" queue from DCQueueHandler still reports pending items through getQueueDataCount(3). I'm inferring that this queue name and argument match how the handler queues its work, and I need to confirm that against the handler before relying on it. Once the queue is drained, the instance must still have one cmdb_software_instance record, and installations(801L) must equal the earlier list. That pins down the key idea: a rescan with the same software reuses the existing installation's sys_id and creates no new one.

Edge cases follow from this setup. The disabled scan of 801 carries software too, so it must not leave a mapping behind. The later assertions would catch that only indirectly, through the count of one. 802 scanning with no software must not add installations. The rename must not break the software mapping, which is keyed by COMPUTER_ID. No production code changes here. The work is the two new imports, the constant, the helper signature, the installations helper, and the new assertions.